On the equipment upgrade screen, the "+N" gain shown next to each attribute is the same no matter what level the equipment is at. It should show the actual per-upgrade gain, which includes the per-level step multiplied by the item's current level. Today players are shown misleading numbers for any item above the first level, so they can't judge whether an upgrade is worth it.

In the attribute loop of UpEquip's draw code, each row draws the attribute icon, then the current value from curEquip.baseData at the index held in Equip.eqUpAddsArr[index_holp][i][0], then a separator glyph (frame 10 of MyTools.num4), then the gain. The gain is computed as eqUpAddsArr[index_holp][i][1] plus eqUpAddsArr[index_holp][i][2]. Slot 1 is the base step and slot 2 is the per-level step, and that step is added only once. So the preview never changes with level, even though the per-level component is meant to grow with it. The fix is to multiply slot 2 by curEquip.level. The comment above the block also gets updated to say "times the current level".

The formula should match whatever the real upgrade applies. That code probably lives elsewhere, in Equip, and I still need to check that it uses the same level value and not level+1. If it uses level+1, the preview would be off by one step. A level of 0 makes the preview show only the base step, which is probably correct for a fresh item. The x offset of the gain number only depends on baseData's digit length, so wider gains need no layout change. A check should confirm that at level L the displayed gain equals base + step*L, and that it matches the value actually added on upgrade.